The data-binding classes look up view ids through nested classes of R that do not match the standard Android resource class. This file uses R.IdRes, and sibling bindings use R.IdRes or R.ViewIds. Because the generated R exposes ids under R.id, these references probably do not resolve, and the bindings cannot map views or tag the root. They should all use the ordinary id accessors so the project builds consistently.

Right now EmptyStateBinding2 fills sViewsWithIds from R.IdRes.empty, button_discover, text_discover, empty_image, empty_title, empty_message and recycler, mapped to slots 1 through 7. Slot 0 is the root and stays out of the map. The constructor also tags the root with R.IdRes.dataBinding. Android generates these ids under R.id, so the IdRes nesting is probably what keeps this from compiling. Other bindings have the same problem under two different names, R.IdRes and R.ViewIds.

I will point every reference at R.id and keep the slot numbers and the setTag call exactly as they are. I could instead add an alias class in R, but that would hide the inconsistency rather than remove it. The shared empty-state ids already appear across FragmentUserSearchBindingImpl and FragmentUserTabBindingImpl, so one naming scheme makes more sense. The main edge case is making sure every id actually exists as an R.id entry, including dataBinding, which the data-binding library probably supplies. The remaining binding files need the same sweep, and a search for leftover IdRes or ViewIds references is worth doing. A test should inflate the layout and check that the root's dataBinding tag returns this binding and that each slot resolves to the expected view.